The request classes in com.talbebex.services, starting with AolApplicationInitRequest, still depend on an unclear base class (a_2) and on assorted common.* helpers for context, config and account data. Their MobileService and response types also still come from the app's own package. They should run on the standard RoboSpice Retrofit request type and use the shared jalmelor services library for the service interface, response models and client profile data. That puts all requests on one consistent, maintained stack. AOL program preferences must keep working as they do now.

AolApplicationInitRequest extends a_2, typed on AolApplicationInitResponse and MobileService. It reads the app context through the static field ContextHolder.context, both to store and to read SP_KEY_AOL_PROGRAM in the default SharedPreferences. loadDataFromNetwork calls aolApplicationInit with PLATFORM and AppConfig.getAppVersion(). The sibling requests have the same problem. BrandingRequest uses a_2 and logs through j.a.a_2. LogVpnErrorRequest and GetServicesRequest use RetrofitRequest together with AccountSettings, VpnHelper and AppPreferences. I want every request on RetrofitSpiceRequest, with MobileService and the pojo classes taken from com.jalmelor.services.services.

The narrowest fix is to swap the base class and imports, replace ContextHolder.context with AppContextHolder.get(), and take account data from ClientProfile, which is what the sibling classes do as well. I am not adding a new wrapper base class, because RetrofitSpiceRequest already gives me getService(). The second argument to aolApplicationInit becomes ClientProfile.getStoredUserEmail() in place of the app version. That changes what reaches the server, so I still need to check the parameter order and meaning of the jalmelor MobileService.aolApplicationInit signature.

The preference key, the AOL_PROGRAM_ACC default and the use of apply() all stay the same. getAolProgram therefore returns the same values it does now. One edge case is AppContextHolder.get() being called before the application has set it, for example from a static call during early startup. I should confirm that the holder is initialised before any request or preference access. Tests should cover three things: getAolProgram returns AOL_PROGRAM_ACC when nothing is stored, setAolProgram followed by getAolProgram round-trips the value, and loadDataFromNetwork passes "android" and the stored user email to a mocked MobileService.